Ship size classes are defined in two places. The EVE data model carries one group constant per size (corvette, frigate, logistics frigate and so on), and the tournament code keeps a separate mapping from those constants to its size-class enum. Adding or renaming a size class means editing both places, and the data layer holds tournament-only vocabulary. The size classes should own their group names, with the data model keeping only the groups that other code still needs. Every ship must classify exactly as it does today, and any ship outside the listed groups must still fall back to "other".

Today `getSizeClass` runs a `when` over `shipType.group` inside `with(eveData.groups)`. It compares against constants such as `corvette`, `logisticsCruiser` and `battlecruiser`, and anything unmatched becomes `OTHER`. Those constants exist in `EveData.Groups` probably only for this mapping. `battleship` is the exception, because `isBattleship` compares against `groups.battleship` directly. Since `TypeGroup` is a data class with just a `name`, comparing groups is really comparing names. Putting the name on each `ShipSizeClass` entry is therefore equivalent and keeps the whole mapping in one place.

I'll give the enum a `group` string with an empty default, used by `OTHER`. `getSizeClass` then picks the first entry in `entries` whose `group` equals `shipType.group.name`, falling back to `OTHER`. The names must match the old constants exactly: "Logistics" for the logistics cruiser and "Combat Battlecruiser" for the battlecruiser, not the obvious spellings. The empty default means `OTHER` would match a group literally named "", which I accept as harmless. The `eveData` parameter becomes unused. I keep it so callers don't change, though it is worth revisiting.

Next I remove the now-dead constants from `EveData.Groups`, keeping `battleship`, and search the project for any other use of `groups.corvette`, `groups.industrial` and the rest before deleting them. While I'm in these files I'll collapse the per-type imports into wildcards, which drops the static `ShipSizeClass.*` import. Tests should pin down the classification indirectly through the AT XXII rules. The "At most 2 battleships are allowed" reason should appear on the third battleship in a composition, and it should be combined with the per-type limit message on a fourth Raven. Point totals such as Deacon/Raven/Rifter duplicate costs should match `marginalShipCostComputation` for every type in the cost table.